Signing in as a WeChat user with a given points balance is currently available only to the voice-clone tests, because the step lives in their shared base class. Each test must also seed the account on the stub server as a separate step before signing in. Any other test that needs a signed-in user with points would have to copy all of this. Make seeding a user with a balance and signing in one reusable step that any app test can use. Also let tests read an account's balance as the backend holds it, so charges and refusals can be checked directly.

Today `CloneSteps.signIn(account)` drives the UI: Mine, the unlogged-in text, the protocol checkbox, the WeChat button, then `AppRunner.wechatAnswers`. It waits up to 5000 ms for `Constants.loginUser`. If the answer never reaches WXEntryActivity, it calls `/api/user/loginByWechat` through `ApiService`, stores the resulting `UserInfo` under "SP_KEY_USER", waits for the user and presses back. Finally it waits for `MainActivity` and settles for 500 ms. Callers must first call `StubServer.seedUser(account, balance)` themselves, so the two steps stay apart and the step can only be reached by inheriting from `CloneSteps`. The clone train test also reads the balance by fetching `/api/app/appGetConfig` and digging out `vipMm`.

I'll move sign-in out of this class into a static step that takes the device, the account and the starting balance, `Paid.signIn(device, account, balance)`, and seeds and signs in together. A companion `Paid.balance(account)` reads the backend balance. A static helper fits better than a protected method here: it doesn't tie the step to the clone inheritance chain, and it keeps the seed amount next to the sign-in it belongs to. In this file I delete `signIn` and the imports only it used (`UserInfo`, `ApiService`, `HashMap`, `Map`), and I narrow the class comment. I still need to check whether `SPUtils` and `MainActivity` are used elsewhere in the file before keeping their imports.

The callers in the clone list and clone train tests switch to the new call after `startAgreed()` and drop their `StubServer` imports. The tests should pin down the balances. The train test's 20000 start should leave 100 after the clone is charged. The gate test's 19899 start should stay exactly 19899 after the refusal, both on the backend and locally.